Several Compose screens, this backup options screen among them, compare the composer's remembered slot value with the current composite key hash through `af.l_2.b`. That helper's name says nothing, so a reader cannot tell what the comparison does without opening it. The same helper family is also used for null checks across the app. I want these equality checks to use the standard Kotlin runtime's null-safe equality helper, so intent is obvious and consistent across files. Behaviour must not change: the hash is still written exactly when the composer is inserting or the stored value differs.

In this screen the same block appears four times, for the column, login row, settings row and actions row. Each sets the measure policy and the locals, then checks `composer.S || !af.l_2.b(composer.P(), <hash>)`. When that check is true it calls `o8.b_2.L` with the hash and `setHash` (`s2.j.g`). `af.l_2.b` is called with the remembered slot value and the hash and acts as an equality test. It is probably a null-safe equals, but that still needs a look before I rely on it.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. That matters here because `composer.P()` returns an `Object`, which may be null or a boxed integer, while the hash is compared by value. Plain `==` would compare boxed integers by reference and break the check. `java.util.Objects.equals` would behave the same as `areEqual`. But the same sweep is moving the sibling screens (BackupRestoreScreen, SettingsLambda, LogoHeaderLambda, ReleaseDialogContent, ServerStatusKt), `TabItem.equals` and `OnDrawExecutor` onto `Intrinsics`, with `af.l_2.f` and `af.l_2.e` becoming `checkNotNullParameter` and `checkNotNullExpressionValue`. So `Intrinsics` keeps the codebase uniform.

Only the comparison call changes. The `composer.S` short-circuit, the arguments passed to `o8.b_2.L` and the order of the `h1.b_2.z` calls stay the same. Whether `af.l_2` can be dropped once every caller is moved is a separate question. A test should check three cases: the hash setter runs when the slot value differs, it is skipped when the values are equal, and it runs while inserting or when the slot holds null.